Throughout the menu activity, every place that shows a fragment first builds it with a plain constructor and then immediately overwrites that object with the result of the fragment's static factory. The first instance is thrown away unused. This happens for the school bus, QR generator, QR reader, agenda, bulletin, school and contacts screens. It creates objects for no reason and makes readers wonder whether the constructor call matters. Each of these spots should build its fragment exactly once through the factory. Navigation, the current handler and what gets shown must stay exactly the same.

Right now, in several branches of MenuActivity, a fragment variable is declared and set with `new X()`. On the next line it is reassigned with `X.newInstance()`. The object from the constructor is never used: it is never attached, never passed anywhere and never stored as `currentHandler`. Only the factory result goes on to be stored in `currentHandler` and passed to `showFragment`. I count ten of these pairs. They cover SchoolBusFragment (three times), QrGeneratorFragment (twice), AgendaFragment, BulletinFragment, SchoolFragment, ContactsFragment and QrReaderFragment. The pairs sit in the state-based restore path, in the `show_on_the_way` start-screen check, and in the navigation item handler.

The cause is most likely a copy-paste habit that spread from one branch to the others. Nothing in the flow needs the extra construction. The only reason to keep it would be a side effect in a fragment's constructor. A fragment constructor should normally be empty, and `newInstance()` probably calls the same constructor anyway. I still want to glance at each of these fragment classes to confirm their constructors do nothing beyond the default. If one did register something or touch shared state, removing the first call would change behavior. I expect that not to be the case.

The fix is to collapse each pair into one declaration initialized from `newInstance()`. I also weighed going the other way, keeping `new X()` and dropping the factory. I reject that. The factory is the conventional place to attach arguments. Bypassing it could silently lose any arguments bundle it sets up, and it would also break with how the rest of the code chooses to create these fragments. A further option is to fold all these near-identical branches into one helper that takes a fragment, sets `currentHandler`, shows it and resets the presenter. That would be a larger refactor. It would also touch branches that differ slightly, for example the QR generator branch in the state path first clears `selectedItemId` and `currentHandler`. I keep this change narrow so it is obviously behavior-preserving.

The edge cases are about keeping everything around each pair unchanged. The `currentHandler` assignment still gets the same factory-created instance. `showFragment` receives the same object. The `presenter.resetScreen()` calls that follow in the navigation handler stay put. The QR generator branch in the state path still sets `selectedItemId = -1` and nulls `currentHandler` before assigning the new fragment. The `show_on_the_way == 0` branch still shows the bus screen as the start screen. Variable names stay as they are, so nothing further down in each branch needs adjusting.

Nothing else in the project has to change. The factories already exist and are already being called. No signatures move and no other file depends on the discarded instances. Once the edits are in, I'll search the activity for any remaining `new ...Fragment()` followed by a reassignment, so I don't leave a stray one behind.

For testing, the behavior to pin down is that each navigation item and each restore state shows the expected fragment type. The object that becomes `currentHandler` should be the same instance that is displayed. A simple instrumentation or Robolectric test can select each drawer item, assert the fragment in `R.id.frame_container` has the right class, and assert it is the current handler. It should also cover the start screen with `show_on_the_way` at 0.